On the car, business, market and recruit detail screens, tapping locate, a share option or a call-menu item before the detail has loaded crashes the app. This includes when the listing is gone and the detail never loads. These taps should show a short "请稍等片刻" (please wait) toast instead. Cancelling the popup should keep working.

In CarDetailsActivity, `bean` is only set once the detail request returns. The bt_dingwei listener goes straight to `bean.getAddress().getFormatted_address()`. The activity's `onClick`, which handles the share popup and the phone popup, builds `ShareAndCollection` and similar calls from `bean.getInfo()`. If the user taps early, or the id points to a listing that is gone, `bean` stays null and those calls throw. Market, business and recruit detail activities have the same pattern and need the same guard.

I'd rather not null-check inside every case of the switch. Almost every item reads `bean`, so one early return at the top of `onClick` covers them all. The exception is cancel (`tv_news_pop_chongfu`), which only dismisses the popup and must keep working. The locate button has its own listener, so it gets its own null branch ahead of the address check.

Tests should open each detail activity with a missing id such as "999". Then they tap locate, the WeChat share item and a call-popup item, and expect the toast each time. Resetting ShadowToast before each later tap keeps an earlier toast from satisfying the check.